When the dorm detail screen is recreated, for example after rotating the device or after the process is restored, a second copy of the dorm detail fragment is stacked on top of the restored one. The screen should show exactly one fragment however many times it is recreated.

Right now onCreate reads the Dorm parcelable from the intent, sets the title from its building and name, and then always begins a transaction that adds a fresh DormDetailFragment to fragment_container. The fragment manager already restores any fragment that was attached before, so on a configuration change the restored fragment stays and a new one is added as well. The views overlap, and each rotation can add another instance.

I'll wrap the transaction in a check that savedInstanceState is null, so the fragment is only created on the first launch. The title still gets set every time, which is right because the activity's title is not part of what the fragment manager restores. I could use replace instead of add, but that throws away the restored fragment's state and builds a new one for no reason. One catch is that this.fragment will stay null after recreation. Any code that uses it probably needs to look it up through the fragment manager, and I still need to check that. A test should rotate the device and then assert that fragment_container holds exactly one fragment.